The screen-content lambda that hosts our Circuit screens types its composer as `Composer2`, a local duplicate of the Compose runtime's composer. The presenters, modifier lambdas and composables it works with are moving to the real `androidx.compose.runtime.Composer`, and `NewVideoDetailsActivity`'s scaffold helpers will take that type. This lambda needs to use the standard composer as well, so one composer type runs through the whole screen stack. All twelve dispatch cases must keep their current behaviour: skip handling, remembered pop callbacks, and delegation to the video-details helpers.

Today `ScreenContentLambda.invoke` switches on `caseIndex`. It covers cases 0 through 10 plus a default that handles 11 and any other index. Every inline case casts `composerObject` to `Composer2`, reads `changed` from `changedObject`, and gates its body on `composer.shouldExecute(changed & 1, ...)`. Cases 0 and 2 also remember a pop callback built from a `FunctionRef` to `DataRepository2.pop`. They rebuild it only when `composer.changed(owner)` reports a new navigator or when the remembered value equals `Composer2.Companion.Empty`. Cases 6, 7 and 8 don't unpack anything themselves. They cast and forward to `NewVideoDetailsActivity.scaffoldContent`, `screenContentWrapper` and `routedContent`.

The issue is the type. `Composer2` is a parallel name for what the Compose runtime already provides. The surrounding code is moving to `androidx.compose.runtime.Composer`. That includes `ShortsScreenPresenter.present`, the `ComposeLambda` modifier helpers and `LabelTextKt`. Once the video-details helpers take `Composer`, casts to `Composer2` at those call sites stop compiling. And if a `Composer2` local survived anywhere, the sentinel comparison in cases 0 and 2 would check against a different `Empty` object than the one the runtime hands back. Then the remember guard would misbehave.

My plan is a straight type swap. I'll import `androidx.compose.runtime.Composer` and retype every local `composer` in cases 0–5, 9, 10 and the default. I'll change the three forwarding casts and point both empty-sentinel checks at `Composer.Companion.Empty`. I considered keeping `Composer2` as a thin alias or adapter so existing call sites stay untouched. I'm not doing that, because the sentinel identity has to be the runtime's own, and an adapter would only hide the mismatch. The control flow stays exactly as it is: the `shouldExecute` predicates, the `(changed & 3) != 2 ? true : fallback` argument, and the `FunctionRef` arity and flags (8 with 1 in case 0, 8 with 0 in case 2). Nothing about the logic is being redesigned.

There are edge cases to keep in mind. The pop-callback guard is an OR, so a changed navigator still forces a rebuild even when the slot isn't empty. The check against `Empty` must stay an identity comparison. The default branch shares its body with case 10 in structure, and it has to get the same retyping, not be left behind. Cases 6–8 now depend on `NewVideoDetailsActivity`'s helper signatures accepting `Composer`, so I have to confirm those signatures really change too. The same goes for `ShortsActivity`, `CrewBioActivity`, `MobileMoreCircuitActivity`, `NewProfileActivity`, `ParentalControlActivity` and `TimesUpActivity`. Whatever their companions hand back and receive from this lambda probably needs a check that it isn't still typed on `Composer2`.

Beyond this file, other call sites probably still reference `Composer2` or `Modifier2`. I'll search for them, since the sibling modules are making the same switch (and `Callback0` to `Function0` in one of them). Once nothing uses `Composer2`, it can likely be deleted, but I'll confirm there are no remaining users first.

For testing, I want a composition test that drives case 0 and case 2 twice with the same navigator. It should assert that the remembered pop callback is the same instance across recompositions. Then it should swap the navigator and assert a fresh callback that pops through the new one. A second check should run with skipping allowed and an unchanged `changed` mask, confirming the body isn't re-executed. Finally, invoking cases 6–8 should reach the corresponding `NewVideoDetailsActivity` helper with the runtime composer.